In the news feed, pulling to refresh while the next page is still loading leaves the list wrong: rows from the late page can mix into the fresh first page. A refresh should leave exactly one fresh first page, whatever load was in flight.

The existing test already covers scrolling to the end, refreshing, and paging again up to 22 rows. What it never does is overlap two loads. The feed's paging path probably adds rows to the shared dataset from its loading thread. If so, a page that finishes after a refresh appends old rows onto the new first page, or the two loads interleave. TimeLineMatch had the same shape. There the fix collects rows in the task and hands them to the list in onPostExecute, where the last load replaces the rest. I want the feed to follow that idea: whichever load comes last wins, and a stale next-page result is dropped rather than appended.

To pin this down, the test reaches row 21 so the next page is requested. It then fires the swipe listener's onRefresh straight away. After the list is visible again and the looper has settled, it asserts that the adapter holds 11 items and that position 0 is news 25. That proves no leftover page got through.